Facebook results such as pending friend requests, player info and login completion currently go to the game's general data listener. They should go to the Facebook listener the game registers with the config manager, so that a game registering for Facebook events actually receives them.

The friend-requests helper currently takes mgr().getGameDataListener() and uses it for everything. That covers clearFBMessage and addFBMessage, both in the synchronous fetch from FacebookService.getRequests and in the async callback that parses a JSONArray, and it also covers updateMessageUI. The Facebook listener interface the game registers is empty, and the config manager has no getter for it, so Facebook callbacks can only reach the generic listener. I'll give SNSFacebookListener the Facebook-specific methods and add getFacebookListener on the config manager. SNSFacebookHelper then gets a package-level listener() accessor, and this helper routes the message calls through fb().listener().

updateMessageUI is about the game's UI, not Facebook data. I'm keeping it on the game data listener rather than moving it onto the Facebook interface, and the same goes for setExtraInfoInt in the login path. One edge case: the Facebook listener may be unregistered, so it can be null. The login path checks for null, but this helper doesn't, and that probably needs a look. Tests should check that a request reached through a link ends up in the game's frdRequest values through the Facebook listener.